The campaign tests do not start the bargain list and the assistance screen the way a user reaches them. They build those screens from hand-made intents: "bargainCity" set to 诸暨市 for bargaining and "city" for assistance. The assistance test also sets Constants.city directly to stand in for the home screen's location fix. If the home screen's capsule ads stop opening these screens, or pass the wrong extras, the tests still pass. The tests that begin a user journey should start from the home tab, tap the ad that opens the screen, and use the intent that tap produces.

Today c1_startMyBargain goes through the startBargain(String goods) helper. That helper builds BargainActivity from a literal intent carrying "bargainCity" = 诸暨市. c1 then rebuilds the list with another such intent to check "my bargains". c4_assistance assigns Constants.city = "诸暨市" and builds AssistanceActivity twice with a "city" extra. None of this exercises the home screen's capsule banner. Nothing checks that the banner opens these screens or what extras it supplies.

The home-side helpers in HomeTest are changing so other test classes can share them. homeTab returns a located MainActivity with its list filled from the server. homeAd(main, page) swipes the capsule ad banner in row 4 to a page and returns that page's view. opens(main, v, screen) taps v, asserts that the started activity is the expected class, and returns its intent. My plan is to use these directly. For bargaining the ad is on page 4, and for assistance it is on page 5. The intent the tap produces becomes the launch intent for the screen under test.

I still want a convenience for callers that only need a started bargain. So I am splitting startBargain. A new overload takes the entry Intent plus the goods title and does the real work. The old String-only form delegates to it with the 诸暨市 intent, and its doc comment says it opens the list directly. c1 uses the entry overload. Its second visit to the list reuses the same entry intent, so both visits match what the home tab hands over. I am leaving the other callers of the String form alone, since their subject is what happens after a bargain starts, not how the list is reached. That is why I keep this overload rather than forcing every bargain test through the home tab.

In c4 I drop the Constants.city assignment. homeTab waits for the home list and is described as already located, so the city should come from the real location path. I need to confirm that AssistanceActivity still resolves 诸暨市 once that assignment is gone. If it reads Constants.city rather than the extra, the located home tab has to be what sets it. The relaunch after the helpers have assisted also reuses entry, so the award dialog appears on the same intent the user would have.

Edge cases are mostly in the helpers. The banner page index must map to the right ad. opens asserts the component class, so a wrong page fails loudly rather than quietly building some other screen. The tests should fix two things: that tapping the home ad starts BargainActivity or AssistanceActivity, and that the resulting intent is enough for those screens to load the 诸暨市 goods and the "点此领取" button. If the ad stops passing the city, the goods or button wait should time out.